The reward claim button still goes through the old Image import, the old button callback name and the old loader calls. The rest of the UI code is moving to one naming scheme, so this button needs to match it. Otherwise it drifts out of step and may stop compiling or stop reacting to clicks.

Today ClaimButton imports Image from ui.render.graphics and overrides onClick. In the try block it calls GameMain.loader.addHandler with a ClaimResultHandler, then sendRequest((byte) -11, (byte) 3). Other call sites in the project use scattered names for the same loader operations: addHandler, setResponseHandler, sendRequest, sendPacket and send. The Image class is also imported from several packages. The shared names are now registerHandler, sendBytePair for two-byte requests, sendBytes for byte-array payloads, platform.ui.graphics.Image, and activate as the button callback. I'm switching ClaimButton to these names rather than keeping aliases, because the sibling buttons and data classes are migrating the same way.

The order has to stay as it is: register the handler first, then send, so the reply to -11/3 is never missed. The comment in that block says exactly this. The click sound also stays unchanged. FrameButton2 probably needs to declare activate, so it still needs a look, or the override will fail to compile. A test should check that clicking registers the handler before the two bytes -11 and 3 are sent.